The composable redraw lambdas pass their changed flags through an unclearly named helper, f1.j3_2.a, which tells a reader nothing about what it does. They should call the Compose runtime's own helper for updating changed flags, so the intent is obvious and matches the Compose API.

In StoryPlayerLambda, invoke redraws StoryScreens.StoryCard with the captured story, loading, favorite and autoplay flags and the previous and next callbacks. It ORs bit 0 into the stored $$changed and passes the result through f1.j3_2.a before handing it on. Its name says nothing, and the comment has to refer to it by that opaque name too. The same call appears across many lambdas: PlayerControlsLambda, PlayerContentLambda2, ShadowBoxLambda, the subscription lambdas and others. So I am replacing it everywhere with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, not wrapping it in a new local alias that would be just as unclear.

Here that means importing RecomposeScopeImplKt, changing the call, and renaming the helper in the comment. The OR with 1 stays, so the comment's examples still hold: 6 becomes 7 and 7 stays 7. Lambdas that always pass 1 keep passing 1. A test should check that StoryCard receives the stored flags with bit 0 set, and that the argument order is unchanged.